The date range picker's close/back icon uses an old icon API: the `designicons` package, the `CloseIcon.getClose(...)` call, and the generic `resources.R` string class. It needs to use the current icon and app resource references instead, so the picker keeps building and showing its close icon with the uppercased back content description.

Today `DateRangePickerBlockSingletons.backIconContent` gets its icon with `CloseIcon.getClose(DeliveryIconResources)`. It imports `DeliveryIconResources` from `designicons` and pulls the content description string from `resources.R`. These references look out of step with the icon and resource setup the module now builds against. Related modules are being reworked at the same time, with visibility and tracking-helper changes, so this is probably part of a wider dependency cleanup. I'll import `DeliveryIconResources` from `icons` and read `DeliveryIconResources.Close` directly, with the `icons.navigation.Close` import supplying it. The string comes from `com.fixeads.olxportugal.R`. I'll keep the lambda in the object, because that is what lets the same composable instance be reused.

Some things need a look before I rely on this. `R.string.content_description_back_icon` must exist in that R class. `Close` must resolve to the same drawable. A check should confirm the close icon still renders and that its content description is the uppercased back-icon string.